The dictionary history DAO declares its two live history queries as returning an unclear type, `q_2`, rather than a typed observable list of history rows. Callers cannot observe recent or full dictionary history with proper types. The Room database layer should build cleanly and expose history as observable lists of entries.

Right now `DictionaryHistoryDao` imports `androidx.room.q_2` and returns it from both `getRecentHistoryLive` and `getAllHistoryLive`. That name is unclear, and it gives observers no element type. The implementing class has the same problem throughout: its insertion adapter and prepared statements are typed with opaque `androidx.work.impl.model` classes selected by integer codes. I want the interface to return `LiveData<List<DictionaryHistoryTable>>` for both methods. That matches how `TranslationTblDao.getAllTranslations` exposes its rows. Callers can then observe typed lists directly, with no casts.

The interface change can't stand on its own. `DictionaryHistoryDaoImpl` has to return real `LiveData`, which probably means replacing the `RoomTrackingLiveData` usage. It also needs an `EntityInsertionAdapter` with an explicit insert query and statements with explicit SQL. `TranslatorDB` needs a proper `@Database` entity list and a real `Room.databaseBuilder` with its migrations. Callers of the two methods still need checking for casts on the old type. A test should insert history rows off the main thread and check that both live queries emit them, and that deletes are reflected.